The home screen's bottom-bar binding cannot be built straight from the home activity layout. It has to be put together by hand, and its field names (contentContainer, fab) do not match the ids in activity_home. We want the home screen to be inflatable from its layout in one step, with fields named after the container and the start/resume FAB. That way the home activity and the new recording tests can reach those views reliably and the names stay consistent with the layout.

Today BottomBarLayoutBinding only has a constructor that takes a root CoordinatorLayout, a BottomAppBar, a second CoordinatorLayout and a FloatingActionButton. It stores them as rootView, bottomAppBar, contentContainer and fab. Nothing inflates activity_home and wires up those views, so callers have to do the lookups themselves. The names also drift from the layout ids bottom_app_bar, container and fab_start_resume. I'll rename the fields to container and fabStartResume and add a static inflate(LayoutInflater). It inflates R.layout.activity_home with no parent, casts the root to CoordinatorLayout, and passes the three findViewById results in constructor order. That matches the inflate factories being added to the other bindings such as FragmentHomeBinding, ItemVideoBinding and NativeAdBinding.

The class comment says rootView and contentContainer are separate CoordinatorLayouts. The inflate factory relies on that: the layout root must itself be a CoordinatorLayout, and the container id must sit on a distinct child. Otherwise the cast or the lookup fails, so the XML probably needs a check. Every reader of contentContainer or fab, probably HomeActivity, has to switch to the new names. The activity should call inflate and use a() as its content view. A test, probably in the recording tests that drive the home FAB, should confirm that the binding inflates, that bottomAppBar, container and fabStartResume are non-null, and that fabStartResume responds to clicks.